The "全部流水" screen should let users tap "上个月 ↓" to jump to an earlier month of ledger entries, and the button should go away once the jump lands. No test covers this today. A regression test is wanted so this navigation keeps working.

A1JobsTest drives the app through ComposeHost, but nothing in it opens the all-entries list or exercises the "上个月 ↓" jump. In ComposeStateHelpers, LedgerEventRow draws each event's text without opening a restart group or registering a restart scope. Its rows probably cannot be recomposed on their own, so after the jump the list may not refresh. I will wrap the row in startRestartGroup and endRestartGroup, and hand the returned scope a restart object built from the row's arguments. A full recompose of the parent list would be the other choice, but it does more work.

For the test, I seed an older entry through repository.recordModelEvent for model B202. It is a FIRST_ORDER event, quantity 5, timestamped 40 days back, in OperationMode.FULL. I fetch the model with modelsFlow.first() inside runBlocking, which needs the kotlinx.coroutines.flow.first import. The test awaits "左右滑动", taps "全部流水" and checks "共 3 条记录". It then taps "上个月 ↓" and uses awaitGone to pin down that the button disappears.